On the create-new-password OTP screen, a failed password update (a non-success server response or a network error) is not recorded as an error. A non-success response also leaves the processing dialog up behind the banner. Failures should be flagged, and the dialog should close before the error banner appears. Separately, the delayed success message should not crash if the fragment has left its activity.

Right now a 200 response schedules dismissLoadingFragment with the success string after 2000 ms, using a hard cast of activity to BaseActivity. The non-success branch sets mIsErrorOccurred to false and shows the "unable to connect" banner without closing the processing dialog. The NetworkErrorModel branch does close the dialog but also sets mIsErrorOccurred to false. Both are failure paths, so the flag should be true. Whatever reads it, probably the dismiss listener, otherwise treats them as success. I still need to check that reader.

For the else branch I'll call dismissProcessingDialogWhenErrorOccurred, matching the network-error branch, so both failures end the same way. The delayed runnable is the risky spot: by the time it fires, the user may have left and activity may be null. So I'll use a safe cast and a null-safe call there instead of the hard cast. The synchronous branches keep the hard cast like the existing code, since they run while the fragment is attached. Tests should cover three cases. A non-success response sets the flag and closes the dialog. A network error sets the flag. Detaching within the 2000 ms delay doesn't crash.